Every construction of SecurityCtrl currently throws away the existing DMI service handler and builds a new one, even though the security handler is reused for the whole process. The DMI handler should also be created once per process and reused afterward. That avoids repeated handler setup and any earlier connection state being silently dropped.

Right now the constructor stores the application context. It builds the security handler only when the static field is null, then calls checkSecurityCtrlService. After that it always assigns a fresh ServiceHandler to mDmiServiceHandler, passing DMIPKG_API_SERVICE, DMI_ACTION_BIND_SERVICE and a new callback from createDmiServiceConnectionCallback. The doc comment even says the dmi handler is replaced on every construction. So each new SecurityCtrl orphans the previous DMI handler along with whatever binding or state it held. I'll guard the creation with the same null check already used for the security handler, which keeps the two handlers consistent, and I'll update the comment to match.

One edge case: the callback captures the SecurityCtrl instance that first created the handler, so later instances share a callback tied to that first instance. I need to check whether the callback touches instance state, and whether any code elsewhere expects a fresh handler per instance, for example a bind call that follows construction. A test should construct SecurityCtrl twice and assert that mDmiServiceHandler is the same object both times.